When the network drops while waiting on the play-again page, the app returns to MainHome but leaves the socket service and connection running, the countdown ticking, and the no-internet dialog open. Leaving the wait should fully tear these down so nothing stale fires afterwards.

Right now, in the network-lost branch of PlayAgainPage, I show the no-internet dialog, then clear the cached opponent username and profile picture from preferences and head back to MainHome. Nothing stops the socket service, so the connection and its listeners probably outlive the page and can still deliver play-again events. The countdown keeps running and may fire its expiry logic later. The dialog I just showed is attached to an activity that is leaving, which probably risks a leaked window.

So before touching preferences, I stop SocketService with the same intent shape used to start it (carrying auth_token), and call SocketManager.instance?.disconnect(). Both go inside a try/catch that only logs, so a failure there never blocks the navigation. I then call stopCountdown() and dismiss and null out noInternetDialog. I dismiss rather than skip showing it, because the show-guard stays as it is. A test should check that after losing the network the service is stopped, the countdown callback never fires, and no dialog remains showing.